In the tag-based user list, some rows show stale or wrong details. When a user's data has no grade or payment information, the grade badge and the "paid user" icon from whichever user last used that recycled row still appear. The real-person verification label does not show on cards that should display it. On one card layout, the private-message icon does not appear where the other layouts put it. Each row should show only the current user's badges and icons, the same way on every card type.

The adapter binds several multi-item layouts. Three of them share a block that shows or hides `ll_grade_bg` and `iv_user_payed` depending on the user's grade and payment data. That block only sets visibility inside its positive branch. When the outer condition fails, neither view is touched. Rows are recycled, so a row that once held a paid or graded user keeps those views visible for the next user. I'll add an else branch in all three places that hides both views, so every path sets their visibility. I could set a default before the condition instead, but an explicit else matches how the surrounding code already hides views with `holder.p(..., false)`, and it keeps the change local.

The true-face block casts `holder.getView(R.id.iv_authenticate_self)` to TextView and passes it to `setShowImgReal`. Its else branch hides `tv_authenticate_self`, which shows the intended view. The lookup with the `iv_` id probably returns null or an unrelated view on this layout, so the label never gets set. I'll use `tv_authenticate_self` in both branches.

In the message/video action area, the `showMessgae == "1"` branch sets the private_message drawable on `message_image`. The sibling `isLike == 1` branch sets the same drawable on `iv_video`, so the first branch should target `iv_video` too. Otherwise the icon lands on a view that may not exist in this layout. It's worth checking that no layout really relies on `message_image`.

Tests should scroll a list that mixes graded/paid users with users lacking that data and confirm no badge carries over. They should also confirm the verification text shows when `showTrueFace == 1`, and that the message icon appears when `showMessgae` is "1".